SetIntRequest and its sibling request lambdas refer to proto types that do not match the generated code. They import AuthRequest and GiftInfo2 as top-level classes and expect a RoomInfoBuilder nested type. They need to use the real nested PkProto types and builder methods so the project compiles and the seat index actually reaches the request.

Right now SetIntRequest imports app.live.proto.AuthRequest and app.live.proto.GiftInfo2. It types its parameter as AuthRequest.RoomInfoBuilder, which probably does not exist in the generated proto code. Inside configure it calls setLimitsBuilder with a GiftInfo2 builder holding seatIndex in level2. The invoke bridge casts its argument to that same nonexistent type. The generated classes live under PkProto, and the builder is the standard AuthRequest.Builder. So I am switching the imports to the PkProto nested types, the parameter and the cast to AuthRequest.Builder, and the call to setSeat. I take it that setSeat is the field meant to carry the seat index. seatIndex still goes in unchanged with no range check, as the comment says.

The same rename runs through the sibling lambdas. ConfigureC/D/E, EmptyRequestBuilder, SetStringRequest, BuilderInitializer, ExtraBytesSetter and ChannelRequestAction all move to AuthRequest.Builder. Where a merge method expects a message, they pass built DataBlock instances. Other callers of the old type still need a look. A test should invoke SetIntRequest on a fresh AuthRequest.Builder and check that the seat's level2 equals seatIndex, and that invoke returns Unit.